When the suggestion popup on a validated field closes by a tap outside it, or because the field is bound again, the policy's marks stay on the text and listeners are never told. Every way the popup closes should clear those marks and notify listeners, not only a pick or a typed dismissal.

Right now `dismiss(s)` is called by hand in two places: from the text watcher when `shouldDismiss` says the popup should go, and after a handled selection. That method clears the policy's marks and notifies listeners. The popup can also close in ways that never pass through those paths. A tap outside lets the popup dismiss itself, and when the field is bound again the earlier binding lets go of its popup. In those cases the cleanup never runs, and stale marks and a silent close follow. I'll hook the cleanup onto the popup itself with an `OnDismissListener` on `popupView.popup` that calls `dismiss(editText.getText())`. The two explicit call sites then just call `popupView.dismiss()` and let the listener do the work. Otherwise the cleanup would run twice on those paths, or some paths would be missed again.

One edge case is the rebind. The listener captures the earlier binding's `editText`, which is the same view. It probably clears marks on text the new binding then takes over, and I still need to check that this is harmless. I also need to check that `dismiss` tolerates running when the popup is already hidden. Tests should pin down that marks are cleared and listeners fire exactly once for each close path: a pick, a typed dismissal, a tap outside, and a rebind.